The event details observers and listeners name their branch selector `n` in both the constructor parameter and the local variable in the callback. This hides what the switch dispatches on. I want these to use a descriptive name that matches the `branch` field, so the dispatch logic reads clearly.

Right now the `EventDetailsServiceObserver` constructor takes an `int n` and stores it in the `branch` field. `onChanged` then copies `this.branch` into a local `n` and switches on it. The comment above the switch already talks about branches 0, 1 and 2, and the default case casts the value to `Long`. So the reader has to translate `n` back to "branch" in their head. Sibling classes such as the ticker and scoreboard observers and the various action listeners follow the same pattern, so I'm renaming in all of them together to keep them consistent.

This is a pure rename. I considered dropping the local entirely and switching on `this.branch`, but keeping the local mirrors the existing shape and makes the change trivially reviewable. The casts, the case targets, and the fall-through for 0 all stay the same. No new tests are needed. Existing tests that dispatch each branch value should still pass as before, including the default `Long` cast path.